On the profile screen, changing the phone number has several problems. The app decides on its own whether the SMS code is right, so a newly sent code does not replace the earlier one as the server expects. When the network fails, the progress dialog stays up and blocks the screen. A refused camera permission can lead straight into another permission request instead of offering settings. The server should decide whether a code is valid, the profile update should carry that code, failed calls should clear the progress, and a denied permission should be handled properly.

Right now, when the user asks for a code to verify a new phone number, the success handler reads `getOtpForSMS()` from the `VerificationResponse` and keeps it in `otpCode`. The dialog's `onVerify` then just compares that string with what the user typed. If they match, it calls `confirmChanges()`. If not, it shows `msg_otp_wrong`. The server never hears which code was typed, and it never takes part in deciding. So if a second code is sent, the app still compares against whatever it stored, not against what the server now treats as current. The server should be the one to decide.

My plan is to stop reading the code from the send response at all. In `onVerify` I build a JSON body with `phone`, `country_phone_code` and `code`, and post it through a `verifyOtp` call that returns a `VerifyOTPResponse`. I still need to check that `ApiService` has that call and that the response type has `getSuccess()`. On success I store the typed code in `otpCode`, close the dialog, run `confirmChanges()`, and set `verifiedPhone` as before. On failure I show the same `msg_otp_wrong` toast and clear `verifiedPhone`. The profile update also sends `code` from `otpCode`, so the server can check it a second time when the number really changes. I could have kept the local compare and only added the field to the update. But then a code the server has already replaced could still pass the dialog, and the user would only learn it was wrong at the final step. One thing needs a look: when the phone is unchanged, `otpCode` may be null or empty, and I need to see how `makeTextRequestBody` handles that.

Three `onFailure` handlers only log the throwable: the send-code call, the countries call, and the profile update. The progress dialog opened before each call is never closed, so a dropped connection leaves the screen blocked. Each of them should call `AppUtils.dismissProgress()`. The new verify call does not show a progress dialog, so its failure handler only logs.

`handlePermissionResult` only checks `grantResults[1]` when `grantResults[0]` is neither granted nor denied. With the media and camera permissions requested together, a denied camera can sit at a later index. In that case slot 0 is granted, and the code calls `requestImagePermissions()` again, which can loop. I will treat the result as granted only when every entry is granted. If the first entry is denied, the existing CAMERA rationale path runs. Any other denial falls into a plain `else`, not the old test on `grantResults[1]`, so no mix of results slips through unhandled.

In the countries loop, the `break` after `setSelectedCountry(country)` probably stops the loop before it finishes collecting `countryCodes`, which is then saved with `setCountryCodes`. Removing it lets the loop run through every country. The cost is a few more iterations, and only one country matches the stored phone code, so the selection should not change.

Tests should cover these cases. A wrong code shows `msg_otp_wrong`, and that now arrives asynchronously. After a fresh code is sent, that new code passes the dialog and the phone change goes through. When offline, both the plain profile save and the phone-change send leave no progress shown, and the screen stays open. A results array with camera denied at the last index must not trigger a new permission request, and should show the notification-permission dialog.